The group test steps skip the app's own screens when they set up groups. The coach and friends are injected as fabricated picker results built from ids, and tests that need a run stuff one into the backend stub by reflection. That hides real bugs. A coach the user never scanned, or a friend who never added them, still "works". The pickers themselves, and the manual run-entry flow, are never exercised.

The shared steps should reach the same states the way a user does: scanning cards, choosing on the pickers, and entering a run by hand. Tests should read as user journeys.

Right now createGroup clicks the coach add button on RunGroupNewActivity, pulls the started intent, and hands back a QueryCoachDataEntity deserialized from a bare id with result code 11. It does the same for friends with a list of RunFriendDataEntity and code 10. Nothing checks that ChoiceCoachActivity or ChoiceRunFriendActivity would ever offer those entries. The records test goes further: it reaches into BackendStub by reflection and writes a run into backend.runs. So coach binding, friendship, and manual run entry are all bypassed.

I want the steps to drive the real screens. For the coach, the user scans the coach's card first through ScanActivity with a type 2 payload. I'll call onScanQRCodeSuccess and wait until the activity finishes. Then I build ChoiceCoachActivity from the intent RunGroupNewActivity actually started. I wait until its list shows one coach, click that row, and press complete. I pass the picker's own result code and intent back with receiveResult instead of inventing code 11. That way, if the app changes the codes or extras, the test follows.

Friends need a friendship first, so I add befriend. The signed-in user scans the other user's type 1 card. Then we sign in as the other user, who scans the first user's card, and sign back in. I read the first user's id from UserDataEntity before switching accounts, because getBiggerId will change after signIn. Since the picker shows people by name, createGroup now takes friend names rather than ids. RecordsJobTest has to change to befriend and then pass "小林".

The friend picker is a RecyclerView of letter sections, each holding its own RecyclerView of rows. A row helper searches every section's child views for an item_coach_tv_username that matches the name. Rows may bind asynchronously, so I await a non-null row before tapping it. Only attached children are searched. With a handful of friends that's fine, but a long list could push a row off screen. I'll keep that in mind if a test ever adds many friends.

For runs, recordRun opens TrainAddActivity, taps the distance and time fields, and sets the wheels of each picker dialog. I find the dialog with ShadowDialog.getLatestDialog after idling the main looper, set each WheelView in base_first, base_second, base_third, and click set. Time is hours, minutes, seconds, so I pass hour zero, which limits runs to under an hour. The doc comment should say so. Then I submit and await finishing. I'm assuming the wheel item index maps directly to the value (index 5 being 5 km). That is probably true, but the picker's item lists still need a look. The badge test then checks today's date rather than a timestamp it made up. Once nothing references the reflection helper, the Gson, JsonObject, Field, and ArrayList imports go away.

Tests should pin that a hand-entered 5.2 km run shows as the group's personal leader, "个人跑量值5.2KM" in RunGroupRankInfoActivity. They should also check that the Mine tab's group card names the runner with "5.2KM" and hides the new-group button. The existing step ranking and ten-kilometre badge tests keep their assertions but now get there through the real flows.